The excavator work detail screen keeps its activity reference in a static field. Once the screen closes, that reference can keep the finished activity alive. The permission request and camera flow should use the current screen instance, not a reference shared across instances.

Right now `activity` is a `private static FragmentActivity`. It is set in `initData`, and the permission request passes it to `ExplainPermissionsUtil.Companion.requestPermissions`. The callback from that request calls `selectImg()`. Because the field is static, it outlives any single instance of the screen. A destroyed activity stays reachable through the class. If a second instance starts, it overwrites the field for both. In that case the permission dialog could be anchored to the wrong or a dead activity.

The smallest fix is to drop `static` so each instance holds its own reference. I'm not switching to passing `this` inline at every use, because `initData` already assigns the field. I'm also not wrapping it in a WeakReference; per-instance state is enough. I still need to check that nothing else reaches this field statically, such as a static helper or a nested class, because that code would stop compiling. I'll also update the comment that calls it "the static activity". A test should open the screen, finish it, and confirm the activity is garbage-collected. It should also check that the permission callback opens the camera on the live instance.